Cloning an AttrsModel whose options list has never been set crashes. The loop over getOptions() throws a NullPointerException, so callers have to populate options before they can copy the model. Cloning should work whether or not options is set, and a null options list should stay null on the copy.

Right now clone() calls super.clone(). It then builds a new ArrayList by iterating attrsModel.getOptions() and cloning each AttrsOptionsModel into it, and assigns that list to options. The existing comment admits the precondition: options must be set before cloning. If getOptions() returns null, the enhanced for loop throws a NullPointerException. That exception is not a CloneNotSupportedException, so the catch block does not handle it and it escapes to the caller.

I'll guard the deep copy with a null check and only build and assign the new list when options is non-null. When it is null, the shallow copy from super.clone() already carries null, so the clone keeps null rather than being given an empty list. I prefer that because it keeps "unset" and "empty" distinct, and it matches the source object. Tests should check three cases. Cloning with null options returns a copy whose options is null. Cloning with an empty list gives a new, separate empty list. Cloning with populated options gives a different list instance whose elements are cloned, not the same objects.